The network message base class still carries the leftover name Message2. It should simply be Message. That includes the parameter type in every readFields-style override. Then the message classes, GuildShopBoothUnlocked among them, read consistently and extend a plainly named base type.

GuildShopBoothUnlocked imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the second parameter of its readFields override. It uses that parameter's checkTag when decoding the tagged format. The "2" suffix tells a reader nothing. The other message classes reference the same type, some through fully qualified names. So the base type is being renamed to Message. Adding an alias or a subclass would only leave two names for one thing.

The override signature has to change too, not just the extends clause. Otherwise @Override no longer matches and compilation fails. That goes for readFields, readFrom and mergeFrom in the sibling classes as well. Apart from the changed import and type names, GuildShopBoothUnlocked's decoding logic stays as it is. I still need to search for any remaining Message2 references across the project. A round-trip encode/decode test of the compact and tagged formats should show identical results.